The address picking test only checks the community name that comes back to the form. It never enters a door or unit number on the address page. It should fill in a door number and confirm that the form shows the full street address with that number attached, so this flow stays covered.

Right now the AddrTest flow picks "宁波市鄞州区天童南路588号" and waits for the address page with "确定". It taps confirm without typing anything and goes back to the form. It then asserts only child 1 of the view with id 1003 ("日月星城") and the -1 bpId result. The detail line, child 2, is never checked, and the door-number field is never used. A break in how the door number is joined to the street address would pass unnoticed.

I'll find the EditText inside picker.getA2_AppoAddrFragment().getView() using the existing find helper and set "3号楼1805" before tapping 确定. Setting the text directly is simpler and steadier than simulating key input. Then I'll assert that child 2 reads "宁波市鄞州区天童南路588号3号楼1805", which pins down that the two parts are joined with no separator. This assumes the fragment has one EditText, or that the first one found is the door-number field, so that still needs a look. The only other change is importing EditText.